The generated deserializers build their field maps and field-name sets through helpers called Maps.b() and Sets.a(), and those names say nothing about what they return. Readers have to guess. The calls should use descriptive factory names so the code reads plainly, with behaviour unchanged.

Right now the static initializer of this group-model deserializer fills its JSON-name-to-field map with an empty map from Maps.b(). getJsonFields starts from an empty set from Sets.a(), then adds the local keys and, when the base set is non-null, the keys from FbJsonDeserializer.getJsonFields(). The single-letter names make the code hard to follow. They also make it easy to pick the wrong helper, because nothing in the name shows what kind of map or set comes back. I am switching to Maps.newHashMap() and Sets.newHashSet(). Those names say what is created, and getJsonFields relies on the set being fresh and mutable.

This is only a rename at the call sites. The order in which fields are registered, the reflection lookups, the rethrow on a missing field and the null check on the base set all stay as they are. The same swap is needed in every sibling deserializer that calls these helpers, including the Treehouse mall and Discover mutation ones. I still need to confirm that the helper classes expose those names. A test should check that getJsonFields still returns a new set holding "id" and "viewer_subscription_level" on each call.